When the card editor is recreated, for example after rotation or process death, it forgets what the card looked like when editing began. Edits made before recreation then count as the starting point. Leaving the screen no longer warns about unsaved changes, and a card being created is treated as an existing one. The editor should come back with the same baseline, the same set of pending changes and the same new-or-existing status. Separately, the back-stack listener the editor registers on the activity is never removed, so listeners pile up across recreations and can fire for dead views.

Today `onSaveInstanceState` writes only the edited `card` under "arg_card", so on recreation the restore path finds a `restoredCard` and uses it. Two things follow. `isNewCard` is computed purely as `restoredCard == null`, so a brand-new card that survived recreation is now flagged as existing. And `originalCard` is taken as `card.copy()` of whatever came back, which is the already-edited card. Every later `recordFieldChange` compares against that, so the unsaved-changes check in `handleBackPressed` sees nothing to warn about, and whatever save logic depends on `isNewCard` probably takes the wrong branch.

The fix is to persist the missing state next to the card. I will also write `originalCard` and `isNewCard` into the bundle under their own keys. On restore, `isNewCard` becomes true if there was no restored card or if the saved flag says so. The choice between building a fresh `Card` and using the restored one must now key off `restoredCard == null` directly, not off `isNewCard`. Otherwise a restored new card would be thrown away and rebuilt from defaults. For the baseline, I read the saved original with the API-33 typed `getParcelable` where available and the deprecated form below that. I copy it, and fall back to `card.copy()` when nothing was saved, which keeps first launch unchanged.

Restoring the baseline alone is not enough, because the tracker of individual field changes is rebuilt empty. When a saved original exists, I replay every tracked field of the current card through `recordFieldChange`. That covers name, repeat, the pin flags, homepage, the various time values and their string forms, style, calendar type and album. Each one then re-registers as changed exactly when it differs from the restored baseline. Calling the same function the UI uses, rather than copying the tracker's internal collection, keeps the comparison rules in one place. I need to keep that field list in step with whatever the listeners record. If a field is missing from the replay, its edit would silently count as saved. The replay runs right after `originalCard` is set, which respects the existing comment that the snapshot must come before `restoreAlbum` records its album change. Recording album twice should be harmless if `recordFieldChange` is idempotent, but that is worth a look.

The listener problem is simpler. Setup calls `addOnBackStackChangedListener` with an anonymous lambda on the activity's fragment manager and never removes it. Each recreation of the view adds another one, and the old ones keep a reference to stale fragment instances. The `isAdded` guard limits the damage but does not stop the leak. I will hold the listener in a field built as a `FragmentManager.OnBackStackChangedListener`. That changes the labeled return to `return@OnBackStackChangedListener`. I will remove it in the teardown that already clears the handler and the countdown runnable, then null the field.

Edge cases: a bundle from an older build will lack the new keys. The absent boolean reads as false and the absent original is null, so behaviour falls back to today's. `activity` may already be null during teardown, hence the safe calls around the removal.

Tests should cover three cases. First, edit a field on an existing card, recreate, and press back: the discard prompt must appear. Second, start a new card, recreate, and save: it must still be treated as new. Third, recreate several times and trigger a back-stack change: `handleBackPressed` must run once, not once per past instance.